EpisodeObserver, the observer that opens the episode for a tapped home-list column, takes its lifecycle owner as the unclear type xw. Callers and readers cannot tell what to pass. It should accept a standard androidx LifecycleOwner, so the intent is clear and it fits with the other home-page observers.

Right now EpisodeObserver's constructor takes a KJHomeFragment, an xw and a ColumnItemBean, and forwards the xw to the ApiObserverCommon superclass so the call is tied to that owner's lifecycle. The name xw says nothing about its role. BaseFragment implements xw, which is probably why a fragment can be passed as the owner. I'm moving BaseFragment to implement androidx's LifecycleOwner, and BookingObserver and SubjectSelectObserver to take LifecycleOwner. EpisodeObserver should follow, or the fragment passed in no longer matches the parameter type.

The change is just the import and the constructor parameter type. The stored fields and the super call stay the same. ApiObserverCommon's constructor still needs a look to confirm it accepts a LifecycleOwner. So do the call sites in KJHomeFragment. The player code's xw parameters become RequestTag instead, so not every xw means a LifecycleOwner. The check is that the module compiles and that a tapped column still opens its episode.